Code across the ads package refers to the common clock utility through an unclear type name, `OooO0o0_2`, and calls a method named `OooO0O0()` on it. That makes it hard to see that these classes read elapsed real time. The goal is for clock users to refer to `Clock` and `elapsedRealtime()` by their readable names, with no change in behaviour.

This class implements several callback interfaces and holds a clock and a tracker, `o0OOo0O0`. In `OooO00o(ooOOOo0 response)` it hands the tracker the value of `OooO0OO.OooO0O0()`. Reading it today, nothing says what kind of time that is, so the purpose of the timestamp is hidden. I'm switching the import, field, constructor parameter and that call to `Clock` and `elapsedRealtime()`. The value is the same, so what the tracker receives should not change.

The same rename has to land in every holder of the old type, or the build breaks. That includes the factory `oO0OOO`, which builds this class from two `o2` providers, along with the other clock users: the delay scheduler, the active-view classes and the factory `oOOOoo`. I'd rather rename everywhere at once than keep an alias around. A test only needs to check that the tracker gets the clock's `elapsedRealtime()` value when a response arrives.